On a small phone, the date picker dialog on a widget's design page (the counter's target date, and the life-progress start and end dates) is taller than the screen. Its choose button ends up off-screen and cannot be reached, so the date cannot be set. The dialog should work on any screen height, with all of its content, including the choose button, reachable. The design-page date tests should then pass at the default screen size, without having to pretend the device is tall.

Right now the date picker dialog puts its row straight into the dialog's content. The test helper `pick` reflects this: it takes the content view's first child as the picker row, with the `DatePicker` as that row's first child and the choose button as its last. The content cannot scroll, so on a short screen the bottom of the dialog, and the choose button with it, is cut off. The two design-page tests only pass because they carry `@Config(qualifiers = "h800dp")`, which hides the problem instead of covering it.

I want the dialog's content to scroll rather than fit, so I am wrapping it in a scrolling container. I could shrink the picker or switch it to a compact mode, but that only helps this one dialog and still depends on the screen height. Scrolling works for any height and any content. A scroll container takes a single child, so the picker row moves one level down. `pick` therefore has to read the scroll container first and then its first child, while the `DatePicker` and the choose button keep their positions inside the row.

If the wrapping is done in shared dialog code, other dialogs get it too. Their buttons should still be reachable and still close the dialog, and tests tapping `first_btn` in the to-do, test-screen and profile dialogs are worth having for that. For these tests I am dropping the `h800dp` qualifiers and the now-unused `Config` import. At the default size, the tests should still pick a date, tap the choose button (probably checked as shown by `Tap.shown`), and get the expected count and days left.